Two preference pages misbehave. On pages that link one field to another, a field editor whose text merely becomes valid again can enable a dependent control, even though the field's value would keep that control disabled. On the Password Defaults page, Restore Defaults breaks partway, apparently because that page has no output name field, so stored values such as the owner code are not reset. Dependents should follow only their controller's value, and Restore Defaults should fully reset the Password Defaults page. Regression tests should cover both cases, since each slips by without complaint in the dialog.

Today propertyChange in AbstractProvideXFieldEditorPrefPage acts on every event whose source is a FieldEditor. It reads the editor's preference name, calls toString on the event's new value, publishes the event and then enables or disables the registered dependents. A field editor also reports validity through the same listener using FieldEditor.IS_VALID, with Boolean values. When a text field becomes valid, the new value is Boolean.TRUE, its string is "true", and the dependent is enabled as if the controller held "true". It also publishes an event that is not a value change. The cause is that the property name is never checked.

The narrowest fix is to handle only FieldEditor.VALUE events in this branch and let validity events fall through to the superclass, which probably uses them for the page's valid state. I could instead try to tell Boolean validity payloads apart by their type, but a boolean field editor's real value changes also carry Booleans, so checking the property name is the clear test. I'll update the method's doc comment so it says that only value changes are published and toggle dependents.

In PasswordPreferences.performDefaults, outputFileNameText.setText(getDefaultOutputName()) runs on every instance. On the Password Defaults page that field is never created, so the reference is probably null. The call likely throws before the later code that writes defaults straight to the store. I'll guard that one call with a null check. The stored output name is still reset further down, so the page loses nothing. While I'm in this method: setting isCheckFileExtensionsCheckBox with setSelection fires no selection event, so the enablement of the "no extension" box goes stale after Restore Defaults. I'll call bldFleNoExtEnableSync right after it.

For the first test I'll register a dependency from _EclipseBuilderSocket to _SuppressProgramPassword. I'll open the BuilderOptions page in a non-blocking dialog, set the socket text to 10001 so the dependent becomes disabled, and then send the page an IS_VALID event going from FALSE to TRUE. I'll find the "Build without asking for program passwords" button and assert that it is still disabled. The dependency is static state, so I'll remove it in a finally block so it can't leak into other tests. The dialog also closes in a finally block.

For the second test I'll store a non-default owner code, "OWN9", in ownerCodePreference. Then I'll open the Password Defaults page, call performDefaults on it, and assert that the stored value equals the store's default. That shows the method runs to the end on a page without an output name field. The test needs new imports for FieldEditor, IPreferenceStore, StringFieldEditor and PropertyChangeEvent.